The generated XmlBeans implementation classes for the SDP "arrayof…" types are hard to read and maintain. Every signature and local variable spells out the full package path of the element type, the XmlBeans base classes and the JDK collections. Each file carries a stale "do not modify" banner even though we maintain these classes by hand. The plain array getter is flagged deprecated, which produces warnings for every caller that uses it. I want these classes to read like ordinary hand-kept Java and to behave exactly as they do today, consistently across the sibling array classes.

Right now ArrayofsdpsubscriptionservicevariantImpl extends XmlComplexContentImpl and implements Arrayofsdpsubscriptionservicevariant, both by their fully qualified names. The element type com.accenture.xml.sdp.core.x1.sbm.sdpsubscriptionservicevariant.Sdpsubscriptionservicevariant is repeated in full in the inner list class, in every getter, setter, insert and add method, and in every cast on the value returned from get_store(). The QName constant, the SchemaType constructor parameter and the KIND_SETTERHELPER_ARRAYITEM reference on XmlObjectBase are written out the same way. Together with the header banner and a serialVersionUID line, this makes the logic hard to see among the package names.

Nothing here is broken at runtime; the problem is readability and warning noise. getSdpsubscriptionservicevariantArray() with no arguments carries both a @deprecated javadoc tag and @Deprecated. Any caller that prefers an array over the list view therefore gets a warning, even though the method is still a fully supported part of the type. I want to drop both markers so the array getter stands as an ordinary method beside getSdpsubscriptionservicevariantList().

I'll handle this with plain imports rather than another approach. A wildcard import of the xmlbeans packages would hide which classes are actually used. Keeping the fully qualified forms and only reformatting would not solve anything. The file needs Arrayofsdpsubscriptionservicevariant and Sdpsubscriptionservicevariant from the parent package; they live outside the impl package, so they must be imported explicitly. It also needs AbstractList, ArrayList and List from java.util, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. I keep the qualified form XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM instead of a static import, so it stays clear where the constant comes from. I also have to check for name clashes. No other List or QName is referenced in the class, so the short names resolve without ambiguity.

Removing serialVersionUID is the one edit that is not purely cosmetic. The class inherits from XmlComplexContentImpl, so the serialization runtime may fall back to a computed UID, and a serial warning may appear in its place. I still need to confirm that nothing in the project serializes these objects across versions before I treat this as harmless. The method bodies stay the same. That covers the synchronized (monitor()) blocks, the check_orphaned() calls, the IndexOutOfBoundsException on a missing element, the arraySetterHelper call, which is still not atomically synchronized, and the list view's get/set/add/remove delegation. Only the spelling of types changes.

The same clean-up has to reach the sibling impl classes so the set stays uniform. That includes ArrayofsdpaccountImpl, ArrayofsdproleImpl, ArrayofsdpprofileImpl and the rest. Those siblings get different changes to their list methods, so each needs its own import set: AbstractList only where a list view remains. The public interface for this type probably also declares the array getter, possibly with its own deprecation marker. That needs a look, so the interface and the implementation agree and callers don't still see a warning through the interface.

A test should pin down that behaviour is unchanged. Adding elements through addNewSdpsubscriptionservicevariant and insertNewSdpsubscriptionservicevariant should show up in both the array getter and the list view, in the same order. Setting and removing through the list should return the previous element. An out-of-range index passed to getSdpsubscriptionservicevariantArray(int) should still throw IndexOutOfBoundsException. A compile with deprecation warnings enabled should show no deprecation warning on calls to the no-argument array getter.